The account DAO implementation does not line up with the rest of the Room layer. Its insert methods for account balances, ledger accounts and transaction ledgers take placeholder parameter types instead of the real model classes in the dbroom itemmodels package that the DAO contracts and callers should use. Its cursor column lookups also go through a local helper rather than Room's own utility. The implementation should accept the real models and resolve columns the way Room does, so it matches its abstract DAO, builds with the related DAO classes, and reads every column by name as before.

Right now `AccountDaoImpl2` reads the organisation profile rows from a "select *" query by looking up each column index by name. It does this through `CursorHelper.columnIndex(name, cursor)`. The nearby comment is clear that this lookup is what keeps the mapping independent of the table's column order. One lookup stands out: the "currency" column goes into `_cursorIndexOfChecked`, and the insert adapter writes `checked` back to currency. The three batch insert methods, `insertAccountBalances`, `insertLedgerAccounts` and `insertTransactionLedgers`, take varargs of `AccountBalance3`, `LedgerAccount2` and `TransactionLedger`. Each one asserts it is off the main thread and wraps the work in a transaction.

The problem is that these names don't match the rest of the layer. The abstract transaction DAO is moving to `AccountItemModel` and `LedgerAccountItemModel` for the same kinds of entries, and there is a `TransactionLedgerModel` in the same itemmodels package. An override whose parameter type differs from the abstract declaration no longer overrides anything, so `@Override` breaks the build. The sibling query classes and `UnitDaoImpl` are also moving from their own helpers (`ColumnLookup.indexOf`) to `androidx.room.util.CursorUtil`. If this file is left on `CursorHelper`, it is the odd one out. It would also keep a helper alive that probably has no other purpose.

Switching to `CursorUtil.getColumnIndex` is the natural choice because `DBUtil` and `RoomSQLiteQuery` are already imported here. It also keeps the by-name lookup the comment depends on, rather than falling back to fixed column indexes. Hardcoded indexes like the ones `UnitDaoImpl` uses for its explicit select list would be wrong for "select *", because the table's column order could then silently shift fields. The argument order flips: Room's call takes the cursor first and the name second. I have to swap them on every call, including the "currency" → `_cursorIndexOfChecked` line. That mapping must not change, because the insert side depends on it.

For the inserts, I change only the varargs element type to `AccountItemModel`, `LedgerAccountItemModel` and `TransactionLedgerModel`, and import them from `com.bribebex.app.dbroom.itemmodels`. The bodies stay the same: the main-thread assertion, the begin/commit of the transaction, and the replace-on-existing-accountId behaviour the doc comment describes. I still need to check that the insertion adapters these methods delegate to are typed for the same classes. Their bind methods read fields off the entity, so the new model classes must expose the same field names the adapters bind.

On edge cases, `CursorUtil.getColumnIndex` returns -1 when a column is missing. I still need to confirm what `CursorHelper.columnIndex` did in that case, and whether the row-mapping code guards against -1. With "select *" over the table this shouldn't come up, but a schema migration that drops a column would show it. Beyond this file, the abstract `AccountDao2` declarations, the `TransactionDao3` signatures and every caller that builds these entries have to use the same types. The other DAO implementations are being aligned the same way.

A test should insert a batch of each of the three model types and read them back. It should check that a second insert with an existing accountId replaces the row instead of duplicating it. It should also check that the profile query fills every field from the right column, with the stored currency value landing in `checked` and round-tripping through insert. A check that the mapping survives reordered columns would pin down the by-name lookup.